In the SDK start-up code, the word "loading" means two different things: the class's in-progress flag and the retry dialog that is passed between the config request, the function-switch request and the failure dialog. Because of this, the code has to reach the flag through the outer instance, and it is easy to misread which one a line touches. Local names such as `api_conf` and `_id` are unclear, and the callbacks are declared with raw types. I want the flow easier to read and free of raw-type warnings, with start-up behaviour exactly as it is today.

Today `requestConfig`, `requestFuncSwitch` and `showInitFailureDialog` each take a nullable `ActionDialog` parameter called `loading`. The class also has a field called `loading`, which is probably a boolean: the callbacks assign `false` to it, and a comment describes it as the flag that drops a retry tap while a request is pending. Inside the anonymous callbacks the parameter hides the field, so the code has to write `SdkInitializer.this.loading = false`. A reader has to work out which `loading` is meant on every line. The dialog is not a loading indicator at all. It is the failure dialog with cancel and retry buttons, built on the first retry-code failure and passed back in when retry is tapped.

I will rename the parameter to `retryDialog` in all three methods and at every use inside the callbacks. Once the parameter is gone, a plain `loading = false` refers to the field without the outer-instance qualifier. I prefer this to renaming the field. The flag is shared state that the early-return guard at the top of `requestConfig` checks, and other code in the class may touch it too, so keeping its name limits the ripple. The parameter is the misnamed one, and it exists only in these three methods.

In the same pass I will rename the two local `HttpRequest` variables from `api_conf` to `request`, and the click-listener argument from `_id` to `which`, which is the usual name for that argument in `DialogInterface.OnClickListener`. The raw `Callback` declarations become `Callback<SdkConfig>` and `Callback<FuncSwitchConfig>`, matching the anonymous classes assigned to them. I still need to check that `HttpRequest.fetch` is declared generically enough to accept a parameterised callback for the class it is given. If it is, the unchecked warning goes away and nothing else changes.

The compiler helps with the rename. If I miss a use of the parameter, such as `loading.dismiss()` or `loading != null`, it would now resolve to the field, and those calls do not compile on a boolean, so the build will fail. I also have to update the Javadoc on `showInitFailureDialog`, which says the dialog is passed on "as loading", and the comment in `requestFuncSwitch` about stopping the loading dialog, so the prose uses the new name.

Behaviour must not change. In `requestConfig`, success stores `config` and hands `retryDialog` to `requestFuncSwitch` without clearing the flag there. A retry-code failure reuses the existing dialog. Any other failure saves the result, shows the quit dialog and dismisses the retry dialog if there is one. Both failure branches clear the flag. In `requestFuncSwitch`, the dismissal runs for any result that is not a retry code, and the flag is cleared on every path. I am only renaming, so all of these conditions stay exactly as they are.

A test should check that start-up still behaves the same through the retry flow. On the first retry-code failure a dialog is created. After tapping retry and getting another retry-code failure, the same dialog stays open. A later non-retry result, success or not, dismisses it. A retry tap while a request is in flight is ignored, and every finished run clears the flag so a later retry can start a new request. It is also worth confirming the build no longer reports raw-type warnings for the two callbacks.